On the magic editor's effects list, tapping a filter applies it to the picture, but the highlight stays on the previously selected item, usually the first one. The highlighted item should follow the tap, so users can see which effect is currently applied.

In the click listener set on the EffectAdapter, the code clears `visible` on every entry of `filterItems`, sets it on the tapped position, marks `edited`, and starts a filter task. The model changes, but nothing tells the RecyclerView. The rows that are already bound keep showing the old selection until something else rebinds them. That is why the first item, made visible when the list is built, keeps its marker.

The fix is to call `notifyDataSetChanged()` on the adapter right after updating the flags. To reach the adapter from the anonymous listener, the local has to become `final`. I could track the old index and notify only the two changed positions. But the loop resets every item, and the list is small, so a full refresh is simpler and stays correct even when the same item is tapped twice.

This does not touch the filter tasks. The existing comment already notes that they race and that the last one to finish decides what is displayed. A test should tap a later item in the effects recycler, settle the looper, and check that only that row shows the selected state.